InstallmentAdapter, which shows a course's instalments, relies on in-house wrappers for parameter null checks and colour lookup. It also inflates its row layout through a helper whose name does not say what it does. The other adapters in this area are moving to the standard Kotlin and AndroidX calls, and this one should match them. The ThemeResources import should point at the package the class is expected to live in. Nothing visible should change: the same rows, alphas, card colours and null-parameter failures. The point is an adapter that reads plainly and stays consistent with the rest of the codebase.

Today the adapter guards its constructor, `onBindViewHolder` and `onCreateViewHolder` with `NullChecks.checkNotNullParameter`. It reports an unset `selectedInstallments` through `NullChecks.throwUninitializedPropertyAccessException`. It colours the `CardView` with `ContextColors.getColor`, using white or blue_200. It inflates `course_installment_item_layout` through `androidx.activity.result.d_2.c(parent, layout, parent, false, "inflate(...)")`, a helper whose name does not say what it does. The sibling adapters, such as the test-series, video-doubt and recent-class adapters, are being moved onto `Intrinsics`, `ContextCompat` and a direct `LayoutInflater` call. Leaving this file on the wrappers would keep two ways of doing the same thing side by side.

The approach is a direct, call-for-call swap rather than a redesign. `NullChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter names ("activity", "holder", "parent"), so the failure messages keep naming the same argument. The uninitialised-property path keeps the `throw null` after the throwing call. That statement is unreachable in practice, but Java needs it because it cannot tell the helper never returns. `ContextColors.getColor` becomes `ContextCompat.getColor` with the same context and colour ids. Those contexts come from `homeBinding3.container` or `binding.container`, so the white and blue_200 states should render exactly as before.

For inflation I'm writing out `LayoutInflater.from(parent.getContext()).inflate(R.layout.course_installment_item_layout, parent, false)` instead of keeping any wrapper. Passing `parent` with `attachToRoot` false keeps the layout params from the RecyclerView without attaching the row, which is what the old arguments asked for. The old helper's extra "inflate(...)" string was probably only a label for a null check on the result. With `attachToRoot` false, `inflate` returns the inflated root, so dropping that check should not lose anything. I could add a small local inflate helper instead, but the sibling adapters inline the call, and inlining keeps this file consistent with them.

`ThemeResources` moves from `app.resources` to `app.res`. I still need to confirm the class really lives there and that this file's use of it, outside the hunks I'm editing, compiles against it. The Kotlin stdlib must also be on the classpath. The video-doubt adapter's use of `kotlin.Lazy` suggests it already is, but a build will confirm it. Once every use is gone, the `NullChecks` and `ContextColors` imports should be dropped so nothing dangling remains.

Some behaviour should stay exactly as it is. Only `activity` is null-checked in the constructor, and a null or empty `installments` list is stored as given. Selection still goes through `contains`, so it depends on the model's `equals`. The `getInsCanselect() == 1` branch keeps full alpha and a white card. Reading `selectedInstallments` before the activity sets it must still throw, not be treated as an empty selection.

A test should pin these down. Constructing the adapter with a null activity should throw with "activity" in the message. `onCreateViewHolder` should return a holder whose item view is the instalment layout and has not been added to the parent. Binding a selected instalment should give a blue_200 card background, and a selectable but unselected one should give white with alpha 1.0 on the button, label, pager and image. The installment-number text should read "Installment No : " followed by the number. Binding before `selectedInstallments` is set should throw an uninitialised-property error naming "selectedInstallments".